The splash test for a user who has opened the app before checks that it reaches the home screen with its own hand-written polling and class-name comparison. The other tests in this class use the shared helper for this instead. It should be brought in line so it reads the same and fails the same way.

Right now this test parks the started intent in a one-element array from inside the waitFor lambda. It then compares the component's class name to TabHomeActivity with assertEquals. The shared TestSupport.next helper is already imported and probably does the same thing: it waits for the next started intent and checks that it targets the given activity class. Duplicating that logic inline adds noise and may give a different failure message from the other tests. Calling next(TabHomeActivity.class) instead keeps the intent behavior the same and makes the tests consistent.

After this, the Intent import and the assertEquals static import are no longer used, so they go. nextIntent and waitFor stay imported, since other tests in the class probably still use them. I still need to confirm that next actually asserts the target class rather than only waiting. The test should still check that the splash is finishing after it navigates.